If a user cancels a connect after its tunnel has already come up, the app reports disconnected with no error, but the tunnel can stay running underneath. Cancelling at any point during a connect should leave no tunnel active. Otherwise the interface and the real device state disagree, and traffic may keep flowing through a tunnel the user thinks is off.

Today the cancellation test fakes a gateway whose connect call just hangs with awaitCancellation, so cancelConnect only ever happens before any tunnel exists. That hides the late case where the attempt has already brought the awg tunnel up. In ConnectCancellation, once the cancel path clears connectCancelling, it captures and clears reprovisionSessionId and then disconnects the orphaned session. As far as I can tell, nothing there stops a tunnel the stopped attempt already started. The fix is to call viewModel.teardownTunnels() right after connectCancelling is reset, before the orphan session is handled. Tunnel teardown then runs on every cancel, whether or not a tunnel came up. I still need to check that teardownTunnels is harmless when nothing is running.

The test should use the real gateway from device.model() rather than the hanging fake, so the awaitCancellation import goes away. Instead of waiting for the connecting state, it polls under withTimeout(20_000) until device.awg.running is true, and only then cancels. It should still expect DISCONNECTED with no error, and it should also check that the awg tunnel is no longer running. The test name should say it covers the tunnel-up case.